The driving-licence add screen reads the recognised licence data by casting its host activity to AddDriveLicenseActivity and reaching into that activity's viewModel property. The project's MVVM base classes are being migrated to a different API, and this cast-and-reach access no longer fits it. The fragment still needs to receive and fill in the recognised licence fields.

In initViewObservable the fragment does a safe cast of activity to AddDriveLicenseActivity, then reads viewModel?.drivingLicense and observes it with viewLifecycleOwner. Each licence value fills the fragment's own AddEditViewModel fields, such as userName and driverLicenseNumber. The safe cast depends on the activity exposing a typed viewModel field, and the base-class migration probably changes that, since getBindingVariable and similar methods are being renamed across the module. I will get AddDriveLicenseViewModel through ViewModelProvider(requireActivity()). ScanEditViewModel writes the recognised licence via ViewModelProvider on the AddDriveLicenseActivity, so if both sides use the activity as owner they should share one instance.

One edge case changes. Before, a host that was not AddDriveLicenseActivity quietly skipped the observer. Now any host creates or reuses an AddDriveLicenseViewModel scoped to itself. Probably only that activity hosts this fragment, but it still needs a check. I also need to confirm the base activity builds its viewModel through ViewModelProvider, or the writer and reader get different instances. A test should pin down that a value posted from the scan side reaches the fragment's fields, and that a null license is ignored.